The generated binding classes, such as ActivityChangeprofileBinding for activity_changeprofile, inherit from a data binding base class with the unclear name e0_2. Their inflate and bind helpers also call into it. Nobody reading these classes can tell what that base is. Code that expects the standard androidx.databinding.ViewDataBinding type cannot take these bindings directly. The bindings should be ordinary ViewDataBinding subclasses across the app. Inflating and binding must behave the same as now, with the same layouts and the same return types.

Right now ActivityChangeprofileBinding imports androidx.databinding.e0_2 and extends it. Its three static helpers all go through that class. The two inflate overloads call e0_2.f with the inflater, R.layout.activity_changeprofile, the root (or null), the attachToRoot flag (or false) and the component. The deprecated bind calls e0_2.b with the view, the same layout id and the component. Each result is cast to ActivityChangeprofileBinding. What e0_2 stands for is unclear. Treating these objects as ViewDataBinding probably means a cast or an adapter somewhere.

My plan is to point everything at androidx.databinding.ViewDataBinding: the import, the extends clause, and the qualifier on the static f and b calls. I leave the helper names, argument order and casts alone. That keeps the behavior of every inflate and bind path identical and only changes which type they go through. I still need to confirm that ViewDataBinding exposes f and b with matching signatures in this build. I could leave e0_2 in place and wrap or subclass it under a clearer name, but that adds a layer and keeps the unclear type alive. The DataBindingUtil import and the view fields do not need to change.

The same treatment applies to the sibling bindings: LiveBinding, AppBarBinding, SearchVodItemBinding, MyksetBinding, and RegPasswordBinding, which uses fully qualified names in both its extends clause and its calls. Other files probably need the same edit. A project-wide search for e0_2 should come back empty when I'm done. The casts still assume the layout id yields the matching binding type, so a mismatched mapping would still fail with ClassCastException. A test should inflate activity_changeprofile through each overload and check the result is an ActivityChangeprofileBinding and a ViewDataBinding. It should also check that bind on an already inflated root returns the same type.